FindRootNode does not respect views. Given a filtered view of a directed graph with the real root hidden, it should return one of the nodes that is a source in that view. It should never return the hidden node and should not fail. Algorithms are meant to run on views as well as on plain graphs.

FindRootNode is handed a DirectedGraphInterface. I suspect it reads in-edges or predecessors from the raw nodes or edges rather than asking the graph it was given. If so, a FilteredDirectedGraph with a hidden node still has that node and its edges counted. Hiding r in "ra rb" should leave a and b with no visible predecessors. The code probably still treats them as having one, and may even return r. ModelView avoids a similar problem: it reads getFrom(edge) and getTo(edge), its own lifting accessors, instead of edge.getFrom() and edge.getTo(). The fix I want is to route every node and degree query through the graph argument, so any view is answered on its own terms. Special-casing filtered views would not do that.

With r hidden there are two sources, a and b. My test accepts either, because which one comes first depends on iteration order. The existing checks stay in place: a chain still yields c, and a cycle still yields null.